Several rule and form helpers wrap calls in explicit casts that do nothing. Examples are casting the first element of `getDataEntities()` to `RowDataEntity`, the first of `getRaiseEventSources()` to `RaiseEventSource`, `getProperty(...)` results to `DynamicProperty`, and `getDataEntityType(...)` to `MainEntityType`. The values already come back as those types, so the casts are noise. They trigger redundant-cast warnings, and some leave imports that are no longer needed. The cleanup is wanted across `NoCodeBR` and the related executors and utilities so the code reads plainly. Runtime behaviour must not change.

In `NoCodeBR`, the expression paths read the active row with `(RowDataEntity) context.getDataEntities().get(0)` and then use its `getDataEntity()` and `getRowIndex()`. The `${model.` field path reads `(RaiseEventSource) context.getRaiseEventSources().get(0)`. The must-input and state-control branches look up `(DynamicProperty) entityType.getProperty(key)` and fall back to `key + "_startdate"` when it is null. The declared target type matches the cast in every case. That only compiles cleanly without the cast if these accessors already return typed lists, or a generic type the assignment can infer. So the cast is redundant. I believe that is how the platform declares them, but I will confirm each signature as I go. If I drop the cast and the compiler complains, I keep it.

I strip just the explicit casts and leave every declared local type as it is: `RowDataEntity`, `RaiseEventSource`, `DynamicProperty`, `MainEntityType`. Changing those to wider types or `var` would widen the edit and hide what each value is. Where `getProperty` is generic, the assignment still carries a runtime check. A non-`DynamicProperty` property would fail the same way it does today, so behaviour is identical and I am only removing clutter. The null check and the `_startdate` fallback stay untouched. So does the `FieldRequired` handling.

The same pattern sits in other classes, so I handle them together. In `RelationFormMultiExecutor` and `RelationFormSingleExecutor`, the `(RowDataEntity)` casts on `arg.getDataEntities().get(0)` and `raiseEventSource.getDataEntities().get(0)` go away. That leaves the `RowDataEntity` import unused there, so I remove the import. In `NoCodeBR` the type is still named in declarations, so its import stays. In `RelationFormSingleExecutor`, the `(DynamicObject)` casts on `attObjs.get(0)` from a `DynamicObjectCollection` can go too. The `(DynamicObject) dataEntity.getParent()` cast is different: `getParent()` is probably not typed that narrowly, so that cast stays. In `ListConfigUtils`, the `(MainEntityType)` casts on `EntityMetadataCache.getDataEntityType` and the `(DynamicProperty)` cast in `sortAndFilterProperties` go. The comment saying "the cast assumes" then describes a cast that is no longer written, so I drop that comment rather than let it mislead. Other files with the same pattern probably need the same treatment, and I still need to go through them.

Nothing here changes logic, so a test should show that behaviour is unchanged. A clean compile with no new warnings is the first check. Beyond that, `NoCodeBR` tests should cover three things. First, a must-input action on a range field resolves through the `_startdate` fallback. Second, an unknown field key is still skipped. Third, an expression evaluated on an entry row still gets the right active row and row index. For the relation executors, an entry-row event should still resolve to the header entity.